The GraphQL response adapters build their RESPONSE_NAMES lists and run their null checks through helpers with unclear names, l_2.l0 and m4.Intrinsics. They should use the standard Kotlin library helpers instead, so the adapters read plainly and depend on well-known code.

DateAdapter builds RESPONSE_NAMES, the list "year", "month", "day", by calling l_2.l0 on a String array. It imports Intrinsics from m4. Those names say nothing about what they do. The comments here and in the sibling adapters stress that the list order fixes the indexes the read branches rely on. So whatever replaces l_2.l0 has to return a list that keeps the array order. CollectionsKt.listOf over an array does that. The Intrinsics import moves to kotlin.jvm.internal, and I expect the existing call sites in this file not to change beyond that. I still need to check that every method they call exists with the same signature in the standard class.

This is not a one-file fix. Many adapters, including MainRoleEdgeAdapter, ThreadAdapter, TagAdapter and TitleAdapter, repeat the same pattern, so they all switch together. I would rather do that than wrap the old helpers, because the standard names are clearer to readers. A test should check that RESPONSE_NAMES still holds the same names at the same indexes, and that a date still parses into year, month and day.